The splash screen misbehaves in two ways. When it is recreated, for example after a rotation, the login screen can open more than once. When the user leaves the app while the splash is still up, the login screen still pops up over whatever they went to. The splash should open login exactly once, and only while it is visible. On return, it should carry on to login.

SplashActivity probably schedules the start of LoginActivity once, when it is created, and never cancels that scheduled start. A recreated splash then leaves the old instance's pending start alive alongside the new one's, so login is launched twice. A stopped splash still fires its start in the background. The fix I want is to tie the pending launch to visibility: arm it when the splash resumes, cancel it when it pauses, and make sure that once it has fired it cannot fire again. I prefer this to leaving the timer as it is and checking a flag such as isFinishing inside the callback. A flag check would still lose the launch after the user returns, and it would not stop two live instances each launching once. I still need to check whether the delay runs on the main looper or on a background thread, because that decides how cancellation works.

The new StartTest case should pin both behaviours down. The first part recreates the controller, follows to LoginActivity, sleeps a second and then asserts that no further activity was started. The second part pauses and stops the splash, waits 4000 ms and asserts that nothing was started. It then starts and resumes the splash and expects login to follow.